In CacheFrameManager, the method that picks the local switch video names its two candidate file paths md5 and md52. These are plain file paths, not hashes, so the names mislead readers. Rename them to say what they hold, without changing which file is returned.

The method gets the UI language and checks that WRITE_EXTERNAL_STORAGE is granted. It then builds two paths under the SD path, "com.sinyee.jalnoren/mov/<language>/mov.mp4" and ".../mov2.mp4". It returns mov2 if that file exists, otherwise mov, and otherwise falls through to the normal logic. The variables holding these paths are called md5 and md52, though nothing is hashed. Someone reading the code could easily think a checksum is involved. I'll rename them to movPath and mov2Path so each name matches the file it points to.

This is a rename only. The order stays the same (mov2 first, then mov), and so do the permission gate and the fall-through. I'm not merging the two checks into a loop or a helper, because the goal is clarity with no change in behaviour. Both variables are local, so nothing outside this method needs updating. A test, if one is added, should cover the choice: both files present returns mov2, only mov returns mov, and neither goes on to the normal path.